The dashboard widget test checks that tapping the action cards opens the booking screens and that Back returns to the dashboard. Nothing checks the access card widget on the dashboard. A user who taps the card provider entry on that widget should land on the access card screen, and pressing Back should bring them to the dashboard again. This navigation could break without any test failing. The existing test should be extended so that it also covers this path, and the booking checks should keep passing as they do now.

At present the test actionCardsOpenTheBookingScreensAndBackReturns seeds two bookings and launches MainActivity. It then waits until the first dashboard page has a BOOKING widget. A local helper, tap, finds the ACTION_CARDS widget's position in the page's inner RecyclerView, scrolls to it, settles, and clicks a view by id inside that holder. The test taps card_first and expects BookingAssetListFragment in contentFrame. After Back it taps card_second and expects BookingListFragment, which should list "Desk 1" and "Room 2". The widget type is fixed inside the helper, so it cannot reach the CARDS widget.

The gap is that the CARDS widget's card_provider click is never exercised. I could write a separate test. That would repeat the launch, seeding and waiting, and the helper would need the same changes anyway. The simpler route is to give tap two arguments: the widget type to look up and the view id to click. Both existing calls change to pass ACTION_CARDS, and a new first step taps CARDS and card_provider. It asserts that shown() is AccessCardFragment, then presses Back and settles. The test name changes to say it covers both the booking and the access screens. The wildcard import of WidgetTypeJson members already makes CARDS and ACTION_CARDS usable without a prefix. AccessCardFragment from component_access needs an import.

There are a few edge cases. The await only guarantees a BOOKING widget. I am assuming a CARDS widget is on the first page whenever the dashboard loads, and I still need to check that in the dashboard config. If it is missing, indexOfFirst returns -1 and the view holder lookup fails with a null-pointer error, which is loud enough. I run the access step first so the fragment stack starts clean. The Back after it must settle before the next tap, because otherwise the ViewPager child or the holder could be stale. Scrolling to each position before looking up its holder matters, because CARDS and ACTION_CARDS may be off screen in the inner list.

The test should pin down three things. The card_provider click on the CARDS widget replaces contentFrame with AccessCardFragment. Back from that screen returns to the dashboard so the action cards can be tapped again. The booking assertions keep passing unchanged after the new step.